The entity relation dialog test builds its form by hand. It news up a FormDataModel and a FilterGrid, attaches the plugin instance itself, pushes a bizapp object into the event-entity field, and fakes the operation picker's return by calling closedCallBack directly. Because of that scaffolding, it never checks that the form's metadata binds the plugin, that the event entity reaches the dialog the way the host passes it, or that the picker's returned data actually comes back to the plugin. The test should drive the dialog the way the real host does, so that those paths are covered.

Right now the test creates a bos_devportal_bizapp object with a random number and never saves it. It wraps a hand-made FormDataModel in a FormView, adds a FilterGrid keyed filtergridap, and registers a new EntityRelationshipPlugin. Then, inside beginInit/endInit, it sets entityrange and evententity directly. To simulate the operation picker it calls plugin.closedCallBack with a ClosedCallBackEvent it builds itself. None of this checks that evt_entityrelation's metadata declares the plugin and the grid. It also doesn't check how the event entity really gets into the dialog, or that returnDataToParent on the child picker reaches the parent's callback.

The other dialog tests are moving to the same pattern. They call view.bindPlugins() so the plugins and controls come from metadata. They fetch controls with getControl, and they resolve the child view through SessionManager.getCurrent().getView(pageId) and then call returnDataToParent and close. The AutoMsg test is moving to this for its bill-link picker as well. I'll follow that pattern here instead of keeping a cut-down mock, which the code no longer needs.

For the entity, I'll pass it the way the host probably does: as a custom param named "entity" holding the entity number. The plugin presumably resolves that against bos_formmeta, so a row has to exist there. I'll use a fixed number, evt_service, and save a bos_formmeta row only when loadSingle returns null. That keeps reruns from inserting duplicates, and a random UUID name isn't needed any more. After open(), the test sets entityrange to currententity through the view's own model, outside any init bracket. That way the property-change handler runs and relationdesc should read 执行当前实体的操作。. This assumes the plugin really reacts to that change and that it fills evententity from the custom param. I should check that in the plugin before relying on it.

For the picker step, the test already finds the shown picker parameter (picker) before this point. I'll take its page id, get the child view from the session, return the op map (name Audit, number audit), and close the child. The close should trigger the parent's closedCallBack through the framework rather than by a direct call. This depends on the callback id the plugin registers matching what close delivers, which is exactly what should now be tested.

The assertions stay the same. Open succeeds and relationdesc has the current-entity text. OK with no operation leaves the dialog open. After the picker returns, OK closes the dialog and returns the picked operation together with the event entity. The UUID, FormDataModel, FilterGrid and ClosedCallBackEvent imports go away, and IFormView, SessionManager and SaveServiceHelper come in.